There are three small problems in the media helper. Formatting a very large byte count can pick a unit index past the end of the units table and crash. Decoding a bitmap from bytes ignores the requested output width and height, so callers get the image at its decoded size. Reading text leaves the input stream open when reading fails partway. Each should behave as expected.

In the size formatter, digitGroups is the truncated log base 1024 of the byte length, and it is used directly to index units. When a value is larger than the biggest unit covers, the index runs past the table and throws. I cap it at units.size - 1. Values that large then print as a large count in the top unit, which is better than crashing. In the bitmap decoder, outWidth and outHeight are accepted but never applied after decodeByteArray. When both are positive, I scale with createScaledBitmap and keep filtering on. If decoding returns null, the forced unwrap throws inside the existing try, so it still comes out as a null return, the same as before. Non-positive dimensions leave the image unscaled.

readText only closes the reader and the stream on the success path. Any exception inside runCatching skips those closes. Wrapping the body in `is`.use closes the stream on every path. The explicit closes stay, and a second close should be harmless for ordinary streams, though that is worth checking. Tests should pin down that a huge length formats without throwing and uses the last unit, that decoding returns the requested size, and that the stream is closed after a read error.